The screen views call the shared ResourceUtil helpers under a mix of names. One screen asks for the same kind of named PNG asset through both loadBackgroundBitmap and loadBitmapFromPath, and plays narration through playAudioFile, while the helpers are being consolidated under single, consistent names. Once the old names go away, this screen (CustomViewScreen9) must call the consolidated image loader and audio player. It should look and sound exactly as it does now: the same background, apple and bag images and the same voice-over, starting at once. Otherwise the project will not build against the cleaned-up helper API.

Right now this screen loads its background "t2_03_01" with ResourceUtil.loadBackgroundBitmap, wraps it in a BitmapDrawable and passes it to setBackgroundCompat. The four image views (the apple images "t2_08_02", "t2_08_03", "t2_08_04" and the bag "t2_08_05") go through loadBitmapFromPath. After forceGcAndNotify it starts the voice-over "cbse_g08_s02_l03_t02_sc09_vo1" right away with playAudioFile. The helper class is being tidied so that loading a named PNG has one entry point, getPngBitmap, and audio playback is playAudio. Other screens are moving the same way: their setScreenListener becomes setScreenDestroyListener, and the ViewHelper animation helpers get clearer names.

I plan to point both bitmap calls here at getPngBitmap rather than keep a separate background variant. That assumes loadBackgroundBitmap gives nothing beyond a plain decode of the named asset. I still need to check this in ResourceUtil, because any scaling or sampling it did for backgrounds could change memory use or appearance on "t2_03_01". The BitmapDrawable wrapping and the setBackgroundCompat call stay as they are. So do the setX positioning of the circles and the immediate, undelayed start of the audio. Only the method names change.

Every other caller of the old names across the project has to move at the same time, or the build breaks once the old methods are dropped. A search for loadBitmapFromPath, loadBackgroundBitmap, playAudioFile and setScreenListener should come back empty afterward. To test it, the project should compile. Opening this screen should show the same background and all four images, and the voice-over should start as soon as the screen appears, with no missing-asset errors.